The search-scan callbacks still read members that the view model and activity no longer expose under those names: the current travel id, the state's enabled flag, and the active scanner. They need to follow the current names so that navigation to the seeker screen and scanner resumption keep working as before.

In this lambda, one branch puts the trip id under "seeker_order_id" in a bundle. It then reads the view model's travel id and, when that id is non-null, adds it as "RALVANIX_TRAVEL_ID" and emits an ActivityLaunchParams for RalvanixSeekerActivity. Another branch resumes scanning, but only when the enabled flag is false and a scanner handler exists. Otherwise it returns Unit and does nothing. The names it uses are currentTravelId, getState().enabled and activeScanner. Related classes are being renamed alongside it: getViewModel becomes viewModel(), dialogEvents becomes dialogs, and so on. So these references probably no longer match.

I change only the member names: travelId, getScannerTypeManager().enabled, and stateScanHandler. The null check on the travel id, the negated enabled check, and the null check on the handler all stay exactly as they are, so behaviour does not change. I still need to check that getScannerTypeManager() returns the object that carries enabled. A test should cover two things. With a null travel id, no navigation event is emitted. Scanning resumes only when enabled is false and the handler is non-null.